The hosting Activity field on QWebView is named paramActivity, which reads like a leftover method parameter and makes the web view code and its chrome client harder to follow. It should get a plain descriptive name, and every use should keep working exactly as before.

QWebView keeps its hosting Activity in a package-private field called paramActivity. It uses that field to start QuickLoginActivity for result, to finish itself or go home after a dialog, to return OrderDetailActivity results, and to run the login checks. MyWebChromeClient reaches into the same field from two of the openFileChooser overloads to launch the image chooser with request code 1002. The name suggests a constructor argument rather than state the view holds, so I'm renaming the field to activity. This is purely a rename, and behaviour must not change.

Because the field is package-private and not private, any other class in the package that touches webView.paramActivity breaks at compile time. I need to search the project for every remaining reference, including the other openFileChooser overload and any onShowFileChooser, and the spot where the field is assigned. A successful build is the main check. A quick manual run of the file chooser and the need_login redirect confirms nothing else shifted.